The scan launcher in DepanActivity is built from opaque identifiers (d_2, h0_2(1), v.c, u), and its click handler calls an unnamed `a` method. Nobody can tell which contract or result type the barcode scan uses. The launcher should read as a typed barcode-scan launcher so the scan flow can be maintained.

Today DepanActivity registers its launcher through v.c with a key made from "activity_rq#" and u.getAndIncrement(). The contract is h0_2(1) and the callback is c_2(this). The field has type d_2, and b_2 calls launcher.a(...) with a ScanOptions that sets StartScan as the capture activity. The purpose of h0_2(1) is unclear. Since it is fed ScanOptions, it probably acts as the scan contract. I want the field typed as ActivityResultLauncher<ScanOptions>, registered through mActivityResultRegistry.register with mNextLocalRequestCode as the counter, and using ScanContract. The public API of androidx and the zxing embedded library makes that readable. The key format and the c_2 callback stay the same.

b_2 has to switch from `a` to `launch`. c_2 probably needs a look to confirm it handles a ScanIntentResult. Registration stays at field initialization, which is before the activity starts, as the registry requires. A test should pin that tapping the button starts StartScan and that the result reaches c_2.